Saving a bitmap to a file reports success even when encoding fails, so callers think an image was saved when it was not. Also, if an exception happens before the stream is closed, the output file handle stays open. Saving should return failure accurately and always release the stream.

The save routine in MediaFileUtils opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with quality 100, then flushes and closes, and goes on to publish the file to media unless it sits in trash, secret or app-package folders. The boolean result of compress is ignored, so a failed encode still flows through to the success path and to media publishing. The stream is closed only on the happy path; the catch block logs, records to Crashlytics and returns false, leaving bos open.

I check the compress result and return false right away, before flush and before any media publishing. For cleanup I add a finally that closes bos when it is non-null and catches IOException, which covers both the early return and the exception path. On success close runs twice; calling close again on an already-closed stream is probably harmless, and any IOException is caught anyway. A test should pin down that a failed compress returns false and that the media publishing step does not run for it.